The data entry form no longer builds against the reworked main activity and day model, whose fields and helpers were renamed. It also has three bugs. Confirming the distractor dialog can leave the day's temperature-excluded flag unsaved, so the exclusion is lost after leaving the form. The scroll view reference can point at a view from a layout that is no longer shown. The measuring-method and intercourse choice dialogs can reopen with a stale selection after the day changes. Please bring the form in line with the new model and fix all three.

The form reads a Day in showDay and copies its fields into its own state: row id, date, time, temperature text, measuring method, bleeding and mucus values, gbm indices, gv, comment and exclusion flags. It also uses several statics on LadyCycle for the theme, the action bar icon colour, the advanced-form default, the Celsius switch, the date format and the locale. LadyCycle has been rebuilt and the Day model now uses English names: id, dateTime, measureMethod, period, interBleeding, spotting, mucusSensation, mucusAppearance, isLowerZervixQuality and commentText. So every one of these references has to follow. On LadyCycle I switch to getThemeStyle, textColor, defaultShowAdvancedForm, useCelsius, displayDateFormat and getSelectedLocale. The Diary screen is moving to the same names, which keeps the two screens consistent.

One rename needs care. The temperature text now comes from getTemperature rather than getDisplayTemperature, the same getter the zero check already uses. I still need to check whether getTemperature returns the value in the user's unit. If it always returns Celsius, a Fahrenheit user would see the wrong number in the field. The range check later in the form branches on useCelsius, so the unit handling has to line up with it.

The distractor bug comes from ordering. In the dialog's OK handler, saveDay runs first, then the distractor links are written with setDayDistractors, and excludeTemperatureIfDistracted runs last. Setting the exclusion flag after the save means the stored day never gets it, unless the user saves again later. I move excludeTemperatureIfDistracted ahead of saveDay so the save includes it. saveDay still has to come before linking, because a new day only gets its rowId from the save, and setDayDistractors needs that id.

I also need to check what excludeTemperatureIfDistracted reads. If it looks at the stored links instead of distractorSelected, calling it before setDayDistractors would use the old set. A test should cover this: check distractors on a new day, press OK, reload the day from the database, and confirm that temperatureExcluded is set and the links are stored under the new row id.

The scroll view is looked up right after an earlier setContentView. After that, onCreate may call setContentView again, in the basic-form branch. Any later call replaces the view tree, so the cached scrollView belongs to a layout that is no longer attached, and scrolling it does nothing. Moving the findViewById after the branch, next to where the next-day button is wired, binds it to the layout that is actually shown.

Managed dialogs are created once and cached, and onPrepareDialog already refreshes the time and date pickers. The single-choice dialogs with id 5 (measuring method) and id 11 (gv) are not refreshed, so after next-day or a new showDay they still tick the item chosen when they were built. In onPrepareDialog I set the checked item on the AlertDialog's list view from messweiseIndex or gvIndex. Rebuilding the dialogs with removeDialog would also work, but updating the cached one follows the pattern the pickers already use. I should check that both dialogs really are single-choice lists, so that setItemChecked clears the previous item. A test should open the method dialog, switch to a day with a different method, reopen it, and expect the new index to be ticked.